In OaidHelper, the pending-callback list is a raw List, so every use needs a manual cast to IdentifierCallback, and the compiler cannot stop something else from being added to it. The list should be typed so callback dispatch needs no casts and stays behaviour-neutral.

Right now `callbacks` is declared as a raw `List` backed by a raw `ArrayList`. When the OAID is delivered, the loop under `callbackLock` walks the list, casts each element to `IdentifierCallback`, calls `onObtainSuccess(getOaid())`, and then clears the list. The cast is the only thing tying the elements to that interface. If anything else gets added, the failure is a `ClassCastException` at dispatch time rather than a compile error, and every raw use also draws unchecked warnings. Declaring the field as `List<IdentifierCallback>` with a matching `ArrayList` moves that check to compile time and lets the loop call `callbacks.get(i).onObtainSuccess(...)` directly.

I keep the index loop, the null check, the lock and the clear exactly as they are, because this is a typing cleanup, not a change in behaviour. I still need to look at whatever method adds to `callbacks`. Its parameter should already be `IdentifierCallback`; if it is looser, it now fails to compile and must be tightened. Nothing at runtime should differ, so the useful test is that each registered callback gets the OAID once and the list is empty afterwards. This fits the naming and readability tidy-up going on in the sign and encrypt helpers at the same time.